The RSVP and post action code does not fit the types the rest of the app now uses. The response ref is declared nullable, and the update callback takes any value instead of a Boolean. The post-creation check also reaches into the fragment oddly. The RSVP actions should agree on one precise signature, and navigation after posting should read the fragment's plain setting.

Today the secondary constructor of RsvpOrPostAction takes a Ref.ObjectRef<RsvpResponse?> and an MNConsumer<Any?>. NoRsvpAction already takes a non-null Ref.ObjectRef<RsvpResponse>, so the RSVP actions disagree about whether the response can be null. The callback typed as Any? hides the fact that what it receives is a Boolean. I am narrowing both to RsvpResponse and MNConsumer<Boolean>. RsvpClosedDialogAction and NoRsvpAction get the same types, so callers can pass one pair of values through every path. The callback is still stored cast to Serializable in the payload, and the flag still goes through unchanged.

In the post branch, the check reads navigateAfterCreationLazy.value and casts it to Boolean. That goes through the delegate, and the result is unclear. PostFragment already has navigateAfterCreation as a lazy Boolean, so I am making it internal and reading it directly. The behaviour stays the same: when it is true, the code force-dismisses the full-screen container and launches navigateToSpace in the fragment's lifecycleScope. Callers that passed nullable refs probably need a look. A test should check that navigation happens only when the argument is true, and that the update consumer receives the Boolean.